The variable editor menus disagree on what to call the same data. One menu calls the owning string "targetName", another calls it "itemName". The item position is "slot" in one place and "itemIndex" in another. The item config is "settings" or "configSection", and the variable position is just "index". The click listener adds to the confusion by copying the menu and player into one-letter locals in every case. I want one consistent, descriptive vocabulary across these menus and their listener, so the code is easier to follow and to change safely. Behaviour must stay the same.

Right now the click handler for the single-variable editor handles each action (EDIT_NAME, EDIT_DESCRIPTION, EDIT_TYPE, EDIT_OPTIONS, SAVE, CANCEL, DELETE) the same way. It first copies `editMenu` into `m` and `player` into `p`, and then works only through those aliases. It reads the context back through `m.getTargetName()`, `m.getSlot()`, `m.getSettings()` and `m.getIndex()`. It passes that context to `EditVariableMenu.open` when a prompt answer is blank, and to `VariableEditorMenu.openEditor` after save, cancel or delete. The first three of these values are named differently across `EditVariableMenu`, `SelectVariableMenu` and `VariableEditorMenu`. "slot" is especially misleading, because these menus also deal in real inventory slots, and this value is the item's position, not a slot.

The cause is only naming drift. No logic is wrong here. Because of it, a reader has to check by position in each call that `getSlot()` here and `getItemIndex()` there are the same number. "index" also leaves unclear whether it means the item or the variable. I am settling on `category`, `itemIndex`, `item` and `variableIndex`. `VariableEditorMenu` already uses `itemIndex`, and `category` probably describes the first string better than "target name" or "item name" do. `variableIndex` makes the two kinds of index impossible to mix up.

In the listener I am dropping the `m` and `p` aliases instead of renaming them. They add nothing: the lambdas passed to `TextInputPrompt.prompt` can capture `editMenu` and `player` directly, as long as neither is reassigned inside the method. I should confirm that before removing the copies, or the lambdas will not compile. I could also keep the aliases with longer names, but that keeps two names for one object, which is exactly the clutter I am trying to remove. One comment mentions the working copy "in m", so it has to change to name `editMenu`.

Behaviour must stay identical. Every reopen has to pass the same arguments in the same order as before: category, item index, item config, the shared variables list, the variable index, and the isNew flag. SAVE still appends when the variable is new and otherwise replaces at `getVariableIndex()`. DELETE still skips the removal for a new variable and removes at `getVariableIndex()` otherwise. EDIT_TYPE still toggles between "input" and "selection" with "input" as the default. I am changing no messages.

The getter renames reach beyond this listener. `EditVariableMenu` gets `getCategory`, `getItemIndex`, `getItem` and `getVariableIndex`, and its constructor and `open` get matching parameter names. `SelectVariableMenu` gets `getCategory`, `getItemIndex` and `getItem`, and `VariableEditorMenu` gets `getCategory` and `getItem`, in place of their old getters. Any other listener or command that calls `getTargetName`, `getSlot`, `getSettings`, `getIndex`, `getItemName` or `getConfigSection` on these menus will stop compiling. I need to search the project for those calls and update them in the same change. Javadoc and comments that mention the old names need the same sweep.

Since this is a rename, the main check is that everything compiles and that no call site swaps arguments along the way. A useful test should open an existing variable at a known `variableIndex`, change its name, and save. It should then confirm that the list entry at that index changed and that the editor reopened with the same category, item index and item. Two more cases belong in it. Saving a new variable should grow the list by one at the end. Deleting an existing one should remove exactly the entry at `variableIndex`.